The category screen view model keeps its screen state (banners, playlists, cards, page data, movie hub, child-playlist flag) writable only from inside the class, so helpers and tests in the same module cannot fill it. It also still reads app params and the card's free-streaming flag through an older API that other code is moving away from. Both need updating so the screen keeps working.

Right now bannerList, multiCategoryList, singleCategoryList, categoryPageData, movieHubData and hasChildPlaylist in CategoryScreenViewModel all have private setters. Home-screen loading is being split into module-level extension functions, such as the startRecommendationForYouAsync helper that is becoming internal. Those helpers write view model state, and TabHomeScreenViewModel.featuredData is opening up in the same way. A private setter blocks that, so I'll change these setters to internal. That keeps writes inside the module without making the fields public. isMultiPlaylist is already fully public, so it stays as it is.

The card-building loop also calls appParamService.getAppParams(), but app params are now read through the appParams property across the codebase. The card flag is now freeStreamingIndicatorEnabled. I'll update both here. card.index still comes from list.indexOf(m), so equal entries still share an index. A test should check that each card's indicator matches appParams.freeStreamingIndicator.enabled and that DEFAULT sort order still follows those indices. Any remaining getAppParams callers probably still need a look.